Two shared helpers are misleadingly named. The click guard is named as if it reports a rapid click, yet every caller proceeds when it returns true and bails out when it returns false, so it reads backwards. The dialog helper's name promises a toast, but callers only use it to close the progress dialog. The names should describe what each helper does, with no change in behaviour, so screens read correctly.

Throughout the project, callers wrap click handlers in `if (!AppUtils.isRapidClick500()) return;`, or in `ComplaintActivity`'s feedback item `if (AppUtils.isRapidClick500()) { ...readFeedback... }`. In every case a true result means "go ahead". So the name says the opposite of what the method answers, and the comments beside it have to explain that. I'll rename it `notClickedWithin500ms`, so the condition reads the way it behaves. `releaseDialogAndToast` is called wherever a progress dialog must close, in both `handleResult` and `handleEvent`. In `ComplaintActivity` the failure path then hands reporting to `super.handleEvent`. I still need to look at the body to confirm that it only dismisses and never toasts before calling it `dismissDialog`. I could instead invert the guard's return value to fit its old name, but that would mean flipping every call site, and a missed one would silently block or unblock clicks. A pure rename keeps the logic identical.

Every caller has to move with it: `ComplaintActivity`, the login and register fragments, `ModifyPasswordActivity`, `CustomerSupportActivity`, `DepositInfoActivity`, and probably others. The comments that quote the old name need updating too. While I'm there, `EmptyEntityBackupCallback` is renamed `EmptyCallback` at its import and use. A test should pin down that behaviour is unchanged: the first tap passes the guard and an immediate second tap is rejected.